The collection tests leave several everyday behaviours unchecked. Nothing checks that First on a non-empty array returns its first item. Nothing checks that Remove on a set reports whether the element was there and actually leaves the set changed. Map GetOrDefault with an explicit default, Size and IsEmpty are unchecked. So is removing a map entry when the given value is numerically equal but written differently. Please extend the collections test class so these cases are pinned down. A regression in any of them should fail the build instead of reaching scripts.

The collections test class already covers a lot through its callOn helper. For arrays it checks that First on an empty array throws IllegalStateBslException, but it never checks what First returns on a non-empty array. Sets have ContainsAll and Single covered, but Remove is not covered. Maps have Get, GetOrDefault with only a key, Contains and ContainsKey covered. They also have a check that Values finds 1.0 when asked for 1. Nothing covers the two-argument GetOrDefault, Size, IsEmpty on a non-empty map, or Remove with a value. These are gaps in the tests, not a known bug, so the work is adding assertions.

For First I assert that array(4, 5) gives n(4). Using distinct values means returning the last item, or some fixed constant, would fail.

For set Remove I build one SET literal and reuse it. The first Remove of 1 should return true and the second false. text(set) should then read "{2}", so the result reflects the mutation, not just a computed answer. Reusing the same object is the point here; a fresh literal each call would hide a Remove that does not mutate.

For maps, GetOrDefault("z", "none") should return "none". Size should be n(2) and IsEmpty false on the two-entry map. I place these before the Clear call further down, because that call empties the map. The map comparison section already says numerically equal values are found as keys and array items are. Following that, I build a separate map with "a" mapped to n(1). I remove ("a", 1.0) and expect true, then an empty "{}" text. That pins down that the value-conditional Remove compares numbers by value, not by BigDecimal scale. I use a fresh literal so the earlier Clear cannot interfere.

Other test classes are probably being extended alongside this one. I only need this file's assertions to be self-consistent with the existing helpers.